Our Java implementations of Kotlin function types (`Function1`, the `BinaryLambda`/`SuspendBlock` variants and similar) return a project-local "unit" singleton instead of Kotlin's real `Unit`. There are three such local classes: `core.UnitValue`, `base.UnitValue` and `basics.UnitValue`. Kotlin code that receives these results gets an object that is not `kotlin.Unit`. The same goes for values we store into state holders or semantics properties. Identity checks, equality checks and typed casts on the Kotlin side can then misbehave. Every one of these lambdas and markers should produce the genuine `kotlin.Unit.INSTANCE`.

Today `SwitchFunction.invoke` dispatches on a case number and casts `obj2` and `obj` to the types each branch needs. It does the branch's work, and most branches end with `return UnitValue.INSTANCE`, imported from `core.UnitValue`. One branch does more than return it. The `ImageCache` path pushes `UnitValue.INSTANCE` into `imageCache.invalidator.setValue(...)` as a change signal. So the local singleton is both returned to callers and stored as data.

That is the cause of the trouble. `SwitchFunction` implements `Function1`, and the Kotlin code calling it almost certainly treats the result as `Unit`. The same applies to consumers of the invalidator and of semantics keys such as `SemanticsKeys.disabled`, which `AbstractFocusableNode` sets with `basics.UnitValue.INSTANCE`. A foreign singleton works only as long as nobody compares it to `Unit` or casts it. An equality-based state holder would probably also see `UnitValue` and `Unit` as different values. Having three separate UnitValue classes across `core`, `base` and `basics` makes this worse: even they are not interchangeable with each other.

I could keep `UnitValue` and have its `INSTANCE` hand back `kotlin.Unit.INSTANCE`. That saves touching every call site, but the field's declared type would still be the local class, so it can't simply point at `Unit`, and keeping the wrapper just preserves the indirection. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That includes the fully qualified spots like `core.UnitValue.INSTANCE` in `PaymentContentLambda`, `SizedContentLambda`, `ScopedContentLambda` and `TextFieldComposable`, which become `kotlin.Unit.INSTANCE`. The `base.UnitValue` uses in `CircularIndicatorDrawer` and `BacsMandateSection` change the same way. It is a mechanical swap with no behaviour change beyond the identity of the returned object.

Some edge cases inside `SwitchFunction` need a check. Case 22 loops on a `compareAndSet` and has a `return null` path. Only the success return changes, so the null path stays as it is. Cases that fall into other branches or return non-unit values, such as the float result in the scroll cases, are untouched. The `invalidator.setValue` call needs the same swap as the returns. If it kept the old marker while readers switched to expecting `Unit`, the signal could go stale or be compared wrongly. I also need to replace the import line itself, not only the uses, so nothing still pulls in `core.UnitValue` from this file.

Beyond this file there are many more lambdas with the same pattern: `EmptyComposeLambda`, `ComposableSlot`, `LockedLabelContent`, `ChipContent`, `PreviewContent`, `DrawLambda`, `OutlinedFieldContent`, `LinkTextContent`, `ParameterizedComposeLambda`, `ToggleContent`, `EnabledUpdater` and others. All of them need the same import and return change. Afterwards I should search the project for any remaining reference to `UnitValue` under any of its packages. If none remain, the local classes can probably go, but I'd confirm that by search before deleting anything.

A test should invoke representative `SwitchFunction` cases and assert that the result is the very same object as `kotlin.Unit.INSTANCE` (identity, not just equality). Good candidates are the forwarder in case 4, the semantics label in case 10, the encoder in case 18 and the navigation setup in case 26. A semantics test should check that a disabled focusable node stores `Unit.INSTANCE` under `SemanticsKeys.disabled`. Another should confirm that the image cache's invalidator receives `Unit.INSTANCE`. A compile-time check that nothing references `UnitValue` anymore would guard against regressions.